The quiz screen asks for an interstitial ad through calls with unclear short names (`g_2`, `z2.a_2.b`), not the named Mobile Ads API. The other ad screens are moving to the named API. The quiz should request its occasional ad the same readable way, keeping the existing behaviour.

Today, when the compact layout is on and `App.randomInRange(0, 100)` falls below `adChance`, the quiz builds a request with `new g_2.a_2().g()`. It passes that to `z2.a_2.b` with the ad unit ID and a `QuizAdCallback`. Nobody reading it can tell this is `AdRequest.Builder().build()` and `InterstitialAd.load`. `ContentsActivity`, `HeteronymActivity` and `TranslatorsActivity` are switching to `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback`. Leaving this one call on the unclear names would keep a second, unreadable spelling of the same API in the project.

I replace the `g_2` import with the `AdRequest` and `InterstitialAd` imports and rewrite the request and load calls. The existing `QuizAdCallback` is probably written against the old callback shape, with methods `a` and `b` and an untyped `Object`. So I hand the load a new callback that extends `InterstitialAdLoadCallback` and has typed `onAdLoaded` and `onAdFailedToLoad`. Rewriting the old class in place is the other option, but a new one can be checked on its own, and the old one should be removed once nothing else uses it.

These stay as they are:
- the roll condition,
- the ad unit ID,
- the `adChance` step-down toward 5,
- showing the next question before the ad arrives.

A test should confirm that a load is requested only in compact layout with a winning roll, and that `adChance` stops decreasing at 5.